The screen listing every alert for a location is written against unclear names: its base class, the helper that produces its localized Resources, and two single-letter action bar calls. This makes it hard to read and maintain. Its list's layout manager is also created without a context, and LinearLayoutManager offers no constructor for that. The screen should be a standard AppCompat activity with readable calls. It should build, show the localized "alerts" title with an up button, and lay out the alerts in a vertical, non-reversed list.

Right now AlertsActivity extends f_2 and implements AlertsAdapter.AlertsHost. It gets its Resources from c.d.b.c.a_2.q(this) before super.onCreate. It then calls m(true) and o(...) on the support action bar, and from the surrounding use these are probably the up-button and title setters. It builds a LinearLayoutManager from only the orientation and reverse flag. LinearLayoutManager has no public constructor with that shape, so this line needs a context. The rest is just hard to follow.

I'll make the class extend AppCompatActivity directly, since setSupportActionBar and getSupportActionBar already assume that API. I'll get the localized Resources through app.theme.util.ViewUtils.createLocalizedResources(this) and keep the call before super.onCreate. I'll replace the action bar calls with setDisplayHomeAsUpEnabled(true) and setTitle(res.getString(R.string.alerts)), keeping the null check on getSupportActionBar. I'll pass this as the context to LinearLayoutManager, with VERTICAL and false, rather than falling back to the context-only constructor, so the orientation stays explicit.

The same renames have to land in AlertActivity, SettingsLabels, RadarMarkerView, and the day rename and clear-alias listeners, so the old helper and setter names drop out consistently. The unused e_2 import still needs a look. A test should pin three things: the toolbar title matches the localized "alerts" string, the home-as-up option is on, and the recycler view's layout manager is a vertical, non-reversed LinearLayoutManager holding one row per alert.